Our view binding classes, ItemSettingsBinding among them, implement project-local root interfaces (ui.RootBinding, base.LayoutBinding) instead of the standard AndroidX view binding contract. Code expecting androidx ViewBinding cannot take them. They should all conform to the standard interface uniformly.

Today ItemSettingsBinding implements ui.RootBinding. Its getRoot() returns rootView, and the class comment says the root is always a LinearLayout. Other bindings are split between ui.RootBinding and base.LayoutBinding. TextFrameBinding also looks up children through a ViewLookup helper imported from a com.bumptech.glide package. That placement is unclear, since the findChildViewById call it supplies matches what androidx.viewbinding.ViewBindings offers. Because of the split, generic code has no single type it can take for all bindings.

The simplest step is to have every binding implement androidx.viewbinding.ViewBinding directly. A shared adapter layer would keep the local interfaces alive for no gain. For this class only the import, the implements clause and the override comment change. The fields, constructor and getRoot body stay as they are. The sibling bindings need the same swap, and the viewbinding artifact has to be on the classpath. Callers typed against RootBinding or LayoutBinding still need a look. A test should show each binding is a ViewBinding and that getRoot returns the inflated root.